The component registry cannot copy a curve editor. Control parameters that need a copy of their curve editor have nothing in the registry to ask. The step sequencer is also held as an unrelated type, so anything reaching it through the registry sees the wrong members. There are no static accessors for the step sequencer, the loop slice or the type of value atoms, so callers cannot reach them the way they reach other components.

The registry should be able to produce a copy of a curve editor: a new editor in the same holder with the same targets. It should also hold the step sequencer as a step sequencer and expose these three components through static accessors like its other components.

Today `ComponentRegistry` extends `ModuleBase` and holds one instance of each component. The `stepSequencer` field is declared and built as `AssertHost`, and a doc comment warns that callers get AssertHost's members through it. `loopSlice` exists as a `ParamIds` but has no static getter. Nothing in the class knows how to copy a curve editor. On the parameter side, `AbstractControlParameter` is moving its copy entry point to `createCopy()`. It double-casts itself to `CurveEditor` and then calls into the registry, so the registry needs a matching operation that takes a `Target` and returns one.

I'll have the registry implement `ParameterRegistry` and add `createCopy(Target)`. It casts to `CurveEditor`, makes a fresh one with `CurveEditor.create()`, gives it the original's parent, and adds all of the original's targets to the copy's target list. Building the copy here keeps the construction logic in the one place that already owns component instances. The parameter class keeps only the cast. I still need to check what `ParameterRegistry` declares, so that this method actually satisfies it and nothing else is owed.

For the field, I'll change the declared type and constructor to `StepSequencer` and drop the misleading comment. The field is private, so any impact is inside this class. I should still scan its uses here for anything that relied on AssertHost members. Another `ComponentRegistry` source drops its own `getStepSequencer`, so I'll add that accessor here, next to new ones for `loopSlice` and a new `valueType` component of type `ModuleComponent`. Callers of the old accessor probably need a look to confirm they resolve to this class.

There are edge cases in the copy. Passing anything that is not a `CurveEditor` throws `ClassCastException`. The targets are copied shallowly, so the same target objects end up in both lists. The lists themselves should stay independent. If the original has no parent, the copy gets none either.

A test should check four things:
- the copy is a distinct instance;
- it has the same parent;
- its targets match the original's in order;
- adding a target to the copy leaves the original's list alone.

It should also check that `getStepSequencer()` returns a `StepSequencer`, and that `getLoopSlice()` and `getValueType()` return the same instance on repeated calls.